The text viewer's arrow-key scrolling in DisplayerGui compares key codes against bare numbers (265 and 264). Nobody can tell which keys these are without looking them up, and the comment above them only says "these two keys". The checks should state plainly that they mean the up and down arrows, with scrolling behaviour unchanged.

Inside keyPressed, DisplayerGui works out maxScroll from the text widget's height minus (boxHeight - 44). It then handles two keys. Code 265 lowers scrollAmount by 16, floored at 0. Code 264 raises it by 16, capped at maxScroll. Each branch consumes the event. Any other key goes to super.keyPressed. The numbers are GLFW's codes for the up and down arrows, but the code never says so, and the nearby comment only talks about "these two keys". That is the whole problem: it is a readability issue, not a bug.

My fix is to use GLFW.GLFW_KEY_UP and GLFW.GLFW_KEY_DOWN from org.lwjgl.glfw.GLFW and add that import. I prefer this to a private constant or a longer comment, because the library constants are what the numbers mean and are the names readers will recognise. The values stay the same, so the 16 px step, the 0..maxScroll clamping and the fall-through to super are untouched. There is no new edge case. A test, if there is one, should only confirm that up scrolls toward 0 and down scrolls toward maxScroll, as before.